In AnnounceListActivity, and in several sibling activities, the setup helpers are named initImageLoader and initQqShare. One reads the "classes" intent extra and the other binds the header and list views. The names mislead anyone reading onCreate. The helpers should be renamed to say what they actually do, with no change in behaviour.

Right now the setup path in AnnounceListActivity calls initImageLoader, which only casts the "classes" serializable extra into the classes list. It then calls initQqShare, which looks up the HeaderView and the RefreshListView and goes on with view setup. Neither touches an image loader or QQ sharing. The names are unclear labels that hide the real order of work: read the extras, then build the views, then start LoadAnnouncesTask(false).

I'll rename the two helpers to readIntentExtras and initViews. I'll keep the calls in the same order and the bodies unchanged, so the first load still shows its progress dialog. Splitting or merging the methods would be a bigger change than needed. The same misleading names turn up in sibling activities. Some of those also have an initWeixinShare that does other work, so I'll rename them to match what each does, such as setListeners or saveSex. No test is needed beyond checking that the screen still builds and loads announcements as before.